The frame-export screen, GetImageActivity, builds its loading popup and its output-name dialog through a project-local popup helper and a project-local confirm listener instead of the XPopup library it already depends on. The sibling video screens (GIF, rotate, scale, gray) need the same treatment. Each screen should open these dialogs straight through the library's own builder and listener, so the extra indirection can go. The dialogs must behave exactly as they do now: they don't close on back press or on an outside tap, they use a light navigation bar, and they run in view mode.

Right now GetImageActivity wraps its popups in XPopupHelper.PopupBuilder and passes an unnamed.ConfirmListener to asInputConfirm. The activity already imports com.lxj.xpopup.impl.LoadingPopupView and casts the loading popup to that type. So the helper almost certainly just forwards to XPopup's builder. The chained calls line up one for one with XPopup.Builder: dismissOnBackPressed(false), dismissOnTouchOutside(false), isLightNavigationBar(true) and isViewMode(true). The anonymous listener only overrides onConfirm(String), and that matches OnInputConfirmListener.

I'll switch both construction sites to XPopup.Builder and the listener to OnInputConfirmListener. I'll swap the imports to match and drop the ConfirmListener and XPopupHelper imports. Keeping a local wrapper would add a layer that does nothing. Calling the library directly leaves the LoadingPopupView cast as it is and keeps the onConfirm body unchanged, including its final String parameter and the comment that the result stays empty when neither branch matches. The same edit goes into GetGifActivity, RotateVideoActivity, ScaleVideoActivity and GrayVideoActivity. In GrayVideoActivity the binding type is also renamed to ActivityGrayvideoBinding. Other callers of the helper probably exist elsewhere, so I still need to check before deleting it.

The main risk is behaviour drift. If the helper applied defaults of its own, such as a theme or animation, those would disappear. I need to check what it did before I trust a straight swap. A manual or instrumented check should confirm three things: the loading popup ignores back presses and outside taps, the name dialog opens with the same hint from getString(2131689525), and confirming still passes the entered text into the FFmpeg export.